The video view reads the wrong fields from the video model. The stat URL and stat parameter come from tag and extra-info fields. The choice between the web player and the native player is keyed on a field that does not hold the play mode. As a result, playback statistics go to the wrong endpoints and mode-3 videos may get the wrong presenter. Each value should come from the field that actually carries it.

Today PlayVideoView sets statUrl from videoModel.tagsSecond and statParam from videoModel.extraInfo in both setup paths. createPresenter picks PlayWebVideoView when videoModel.playType == 3. The model's field meanings are being realigned across the player code. The native presenter now passes mode to createMediaSource2 and reads playType as the play-read URL. The embed presenter reports tagsFirst, tagsSecond and extraInfo as its 25/50/75% milestone URLs, so those are report lists and not single stat values. The web view also checks mode == 3. So the view has to follow the same mapping: statUrl becomes videoUrl, statParam becomes extraUrl, and the web-presenter branch tests mode == 3. I am not renaming the model's fields back, because the sibling presenters already depend on the new meanings.

Both assignment sites need the same fix, or one entry path would keep reporting to the old field. The comment above createPresenter should say "mode" so it matches the code. The inList and native branches stay as they are. The playVideoId handling, which depends only on a non-empty shareUrl, also stays. A test should build a model with mode 3 and check that the web presenter is chosen. It should build one with playType set and mode not 3 and check that it is not. It should also check that statUrl and statParam mirror videoUrl and extraUrl.